In AppRemRegButtonPlugin, the line that sizes the appointment/removal affairs list wraps each row count in redundant parentheses. This makes a simple sum look more involved than it is. The expression should be tidied so it reads plainly, with no change in behaviour.

Right now appRemAffairsList is created as an ArrayList with an initial capacity of rDynObjs.size() plus aDynObjs.size(). Each of those two calls sits inside its own pair of parentheses, and the whole sum is wrapped once more by the constructor call. The inner parentheses do nothing. A method call already binds tighter than addition, so they only add noise. They may also suggest to a reader that some precedence detail matters here when it doesn't.

I'll drop the inner parentheses and keep the sum itself. The result is the same int, so the capacity is the same. The comment above still holds, because it explains that the list can end up shorter than this capacity when unconfirmed removal rows are skipped. Nothing else needs to change. I won't add a test for this, since the behaviour is identical and any existing tests that build the affairs list should keep passing.